On the place details screen, tapping a place's email hands the chooser a malformed message type, so mail apps may not be offered. Separately, place names whose final word is a single letter keep it in lowercase. Both should behave correctly.

`openMail` builds an `ACTION_SEND` intent with the type "plain/text". That is not a real MIME type; the standard form is "text/plain". Apps register for text/plain, so with the current string the chooser can come up without mail clients. Correcting the type string is enough, and the extras stay as they are. `capitalizeFirstLetter` upper-cases index 0. It then walks the string and upper-cases the character after a space, period or comma. The loop stops at `i < length - 2`, so it never examines index length-2. A separator there (as in "bar a") leaves the last character lowercase.

The bound only has to keep `chars[i + 1]` inside the array. With `i < length - 1`, the largest `i` is length-2 and `i + 1` is the final index. I'll update the comment to match. Tests should check that "bar a" becomes "Bar A" and that a trailing separator such as "a." does not throw. What an empty string does at `chars[0]` still needs a look.